The song list click handler on the younger feed page no longer matches the code it depends on. It still reads and writes the old global play-mode holder, implements the old item-click listener interface, and reaches into fragment members that don't exist in that form, such as its private adapter and separate like helpers. The playlist page has already moved to the shared play-mode state and listener interface. This page needs to do the same, so that tapping a row still plays or pauses the song and the like toggle still works. It also has to agree with the other pages on which one currently drives playback.

Right now SongItemClickListener implements ClickListeners.OnItemClickListener. With switchId 0 it compares PlayConstants.PlayMode.current by identity against fragment.playMode. If that matches and the tapped song's wyId equals the service's current song, it toggles play and pause, reading playService?.isPlaying as a property. Otherwise it loads the list into the service and records the fragment's mode as current. For any other switchId it checks the like table through databaseVmLazy and then calls fragment.insertLike or fragment.deleteLike. On success it flips likeItem.like and redraws fragment.songAdapter.

The fragment has moved on. Its mode is now a DriveType, and its rows are marked playing against PlayModeState.current. It exposes playMode, adapter and databaseVmLazy as public members. The playlist activity's listener already uses listener.OnItemClickListener, PlayModeState, and isPlaying() as a call. So this listener is left pointing at a holder nothing else updates, and at members under old names. Even where it compiled, its mode would drift from what updatePlayingState checks. That is the bug to fix.

I'll switch the interface import to listener.OnItemClickListener and every read and write of the current mode to PlayModeState.current. I'll call isPlaying() and use fragment.adapter. For the insert I'll call databaseVmLazy.value.insertLike directly rather than add a wrapper back onto the fragment. The existence check already goes through databaseVmLazy, and the fragment now exposes it publicly. The delete path calls fragment.deleteLikes(id) and tests isSuccess on the result. I still need to confirm that method exists on the fragment or its base class with a Result-like return. The playlist listener uses PlayModeState.setMode, while here I assign current directly. I need to check that these two are equivalent and that setMode has no side effect I'd skip.

Some edge cases need care. A null from isPlaying() still means there is no service, and that branch must stay. The mode check here is identity (===), while the fragment compares with ==. For a DriveType constant that should make no difference, but I'll keep them consistent. The IO hops stay as they are, with the like flag and notifyDataSetChanged on Main.

A test should pin down a few things. Tapping the current song while this page owns the mode toggles pause and play without reloading. Tapping another song, or any tap while another page owns the mode, reloads the playlist and sets the mode to DRIVE_1. A successful insert sets like to true, a failed one leaves it false, and the same holds for delete.